On the curriculum game screen, the video pager and the look-up pager can be set up more than once during a session, for example when a lesson's content is reloaded. Each setup attaches another page-change handler without dropping the earlier one. After a few reloads, a single swipe runs the page handling several times, so the YouTube player for the new page gets initialised repeatedly and text attributes are fetched again and again. Swiping between pages should trigger that handling exactly once, however many times the pagers have been set up.

In the method that builds the video pager, I create a fresh adapter, hand it to `videoPager`, wire up the tab layout, and then call `addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. Its `onPageSelected` calls `videoAdapter?.initYouTubePlayer(position)` and `videoAdapter?.getTextAttr(position)`. `addOnPageChangeListener` appends to the pager's list instead of replacing it, and nothing removes the old entry. The look-up pager setup follows the same pattern on `lookUpViewPager`. If either setup runs again, which it probably does whenever content is refreshed (I still need to check the call sites), listeners pile up and each page change fires all of them. Because `videoAdapter` is an activity field, the older listeners also act on the current adapter, so the player gets initialised once per stale listener.

I will keep a reference to each listener in a nullable field on the activity. Before attaching a new one, I remove the stored one, then store the new one. `clearOnPageChangeListeners` would be shorter, but it also wipes listeners that other code added, such as the one `TabLayout.setupWithViewPager` registers on `videoPager`, and that would break tab syncing. Removing only my own instance avoids that. Using `.also` on the anonymous object lets me capture it without otherwise restructuring the listener bodies.

Edge cases: on the first setup the field is null, so nothing is removed. `lookUpViewPager` is nullable, so the removal has to use a safe call as well. A test should set up each pager twice, select a page, and check that `initYouTubePlayer` and the look-up page handling each run once.